The commemoration detail screen no longer fits the rest of the app. It refers to view-binding fields, toast and date helpers, and image-picker classes under names that the layout and libraries the project now uses do not provide, so it cannot be built together with the neighbouring screens. There is also a visible bug: the "past" or "remaining" label is written into the title view and then overwritten by the entry title, so it never appears. The screen should build again, show the title and the past/remaining label in separate views, and keep its day count, cover, delete and save-to-album behaviour.

Right now the screen wires its back button through `ivBack`. It computes today's date and the day span with `a0_2.a` and `a0_2.b`. For saving, it renders `cardContainer` to a bitmap and writes it out through `n_2.e` and `n_2.d`. It shows toasts through `ToastUtils.c` and `ToastUtils.b`. Images are picked with `PickerHost` and a `SelectionBuilder` from a `select` package, using `config.maxCount` and `minCount` and an `onResultListener` callback. What these short helper names do is unclear from the names alone; I can only infer it from how they are used. The neighbouring activities are moving to the same utilcode classes in the same pass. `CardPreviewActivity` and `CommemorateActivity` now use `TimeUtils`, `NoteActivity` uses `ToastUtils.showShort`, and the picker imports become `selection.SelectionBuilder`, `selector.ImageSelector` and `callback.OnSelectResultListener`. This file has to match.

The mapping is mostly mechanical. `a0_2.a(format)` becomes `TimeUtils.getNowString(format)`. `a0_2.b(date, now, format, 86400000)` becomes `TimeUtils.getTimeSpan` with the same arguments, so the one-day unit and the sign convention carry over unchanged. The bitmap capture becomes `ImageUtils.view2Bitmap`, followed by `ImageUtils.save2Album` with PNG. The toasts become `ToastUtils.showShort`. On the picker side, `ImageSelector` replaces `PickerHost`. The config fields become `maxSelectCount` and `minSelectCount`, still both set to 1, and `forResult` takes the new listener. The `dataList.get(0)` in the result handler depends on that count being exactly one, so I keep both limits at 1.

The binding names need to follow the layout's ids. The back button becomes `ivCommeDetailBack`. The card background becomes `rlCommemorateBg`, the cover wrapper `rlCommemorateImg`, and the cover image `ivCommemorateImg`. The date line becomes `tvDate` and the count `tvDay`. The capture for saving should use the same `rlCommemorateBg` that carries the colour or cover, so the saved picture shows what the user sees. I still need to check the layout to confirm these ids exist and that `rlCommemorateBg` wraps the title, the days and the cover.

The real behaviour fix is in `setData`. The past/remaining text currently goes to `tvTitle`, and a few lines later `tvTitle` is set to the entry title, so the label is lost. Reordering those two writes would only reverse the problem. The layout has a separate tip view, `tvTip`, so the label goes there and `tvTitle` keeps the title. The comment that mentions `tvDays` should name `tvDay`.

A few edge cases need to keep working. A negative span means the date has passed: the count is shown as its absolute value and the label uses `past_text`. A span of zero or more uses `remain_text`. `getPath()` is assumed non-null. An empty path paints the stored colour onto the background and hides the cover wrapper. A real path clears the background to 0 and loads the image with Glide. Delete still saves the list without the entry, dismisses the dialog, finishes, and shows `delete_suc`. The save flow still runs in the background through `RxUtil` and shows `save_success` on completion.

For testing, I want an entry whose date is in the past to show the title in `tvTitle`, `past_text` in `tvTip`, and a positive count in `tvDay`. A future date should show `remain_text`. An entry without a cover should hide the image area and show its colour. Saving should put a PNG of the whole card into the album. Picking a background should only allow a single image.